The network wrapper class `EnpcryptionRetrofitWrapper` has a misspelled name: "Enpcryption" where "Encryption" is meant. Every screen that calls it repeats the typo, which makes the class hard to search for and confusing to read. It should be spelled correctly everywhere, with no change in behaviour.

RankingActivity imports `EnpcryptionRetrofitWrapper` from `com.callano.myu.net`. In `initData` it calls `getInstance().getGongDeRanking()` and subscribes, feeding the items to the adapter. The misspelling sits in the class name itself, so fixing it means renaming the class and its file in the net package. Every import and call site then has to follow. That includes this activity, MineFragment, MineFragment1, SplashActivity, WXEntryActivity, FeedbackActivity, RewardActivity and SheepClockMineMedalActivity, and probably other files too.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave the typo in the codebase, and nothing outside the app should depend on the class. After the rename I still need to search for leftover references in string form, such as ProGuard rules or reflection. Nothing is meant to change at runtime: the same singleton and the same `getGongDeRanking` call. A successful compile with no remaining "Enpcryption" matches is the main check.